The fertilizer detail comment test no longer matches how a comment is entered. Tapping the comment button now opens a dialog sheet with a text field and a confirm button, and the current helper does not fill it in. The test should type the comment into that sheet and confirm it, so the new comment is still checked: it appears first in the list with the user's nickname.

After clicking tv_fert_detail_comment, the test calls confirm with the comment text and then waits until detail.commentList has two entries. That helper probably comes from PointsTest and expects a different dialog. The comment input is now a sheet that reuses the pest comment views: the field is et_pest_comment and the button is tv_pest_detail_confirm. The test needs to drive those views directly. I could change confirm, but other tests probably share it and still need its current behaviour. So I take the sheet from ShadowDialog.getLatestDialog straight after the click, set the text on et_pest_comment (casting to TextView is enough for an EditText), and performClick on the confirm view.

If the sheet's layout changes, findViewById returns null and the test fails with a null pointer. That is a clear enough signal. The wait on the list size stays as it is, along with the checks on the content and nickname of the first comment. I need to import Dialog, TextView and ShadowDialog. The goods detail test probably needs the same kind of change, because its share action now goes through a dialog as well.